The 医案圈 screen and its fragment call helpers whose names say little about what they do. The clearest is `imageWatcher.t()`, which decides whether the image viewer takes the back press. Permission checks also go through an in-house `PermissionHelper` wrapper. Callers should read clearly and use the standard EasyPermissions library directly. Back-button, permission-request and photo-picking behaviour must stay exactly as it is now.

In `onBackPressed`, the activity calls `exitPage()` only when `imageWatcher.t()` returns false. The fragment's `canHandleBack` returns `!imageWatcher.t()`. That means `t()` reports whether the watcher consumed the back press. Nothing about the name says this, so anyone reading these call sites has to guess. The ImageWatcher's method is renamed to `handleBackPressed`, and both callers must use the new name in the same pass. The inverted result needs to be kept exactly at both sites.

The other renames follow the same idea. `setTopHeight` becomes `setTitleBarHeight`, which still receives `rl_title` plus `ll_search` height. `PhotoPicker.openPicker` becomes `startSelectionWithCamera`, still passing request code 188. The permission check switches from `PermissionHelper` to `EasyPermissions`, keeping the same rationale string, request code 100 and storage permissions. That assumes EasyPermissions is a dependency with matching `hasPermissions` and `requestPermissions` signatures, which I still need to check. Any other callers of the renamed methods need a look too.

A test should pin down the back-button behaviour. With the viewer open, back closes the viewer and not the page. With it closed, the page exits. It should also confirm the permission prompt still appears when storage access is missing.